Two things go wrong when the native ad settings for the horizontal rows are set in certain ways. If the StartApp or Facebook native step comes from config as 1 (or as zero or less), building a row with ad slots never finishes, and the screen hangs. Also, when the StartApp and Facebook schedules both pick the same row, StartApp's ads go there, but the Facebook schedule stays on that row, which probably shifts its later rows. Any config value should give a finite ad layout, and the Facebook schedule should move on after that row.

In addStapNative and addFbNative, a slot is inserted at i, then i grows by the step from getStapNatItem() or getFbNatMoreItem(), and the loop runs while i <= snp.getApps().size(), reading the size again each time. Each insert grows the size by one. So a step of 1 moves the index exactly as fast as the bound, and the loop never ends, not only for zero or less as the comment says. I clamp the step with Math.max(step, 2). Then the index gains two per turn and the size gains one, so the loop always ends, and normal steps of 2 or more behave as before. Rejecting the setting or skipping ads would also avoid the hang, but clamping keeps ads showing and matches how addNativeExpressAds in FragOne is being handled. The comment example is wrong too: with 4 apps and a step of 3, slots go in at 0, 3 and 6, which gives 7 items, not 6. I replace it with 3 apps and a step of 3, giving slots at 0 and 3 and 5 items.

In the bind path, when getStap_native() is on and (x - 1) == item, the row gets StartApp ads and stapPos advances. If z also points at that row ((z - 1) == item with z > 0), the Facebook branch is skipped, so fbPos does not move. That probably leaves the Facebook schedule stuck on a row that is already taken. In that case I advance fbPos too, so StartApp still wins the row and Facebook goes on to its next one.

A test should check that a step of 1, 0 or a negative value ends, with the spacing of a step of 2. It should check the 3-app, step-3 example for 5 items. It should also check that when the two schedules share a row, fbPos moves past it.